Callbacks and coroutine steps in the game app signal "nothing to return" through an opaque singleton, o3.z_2.a. That hides what the value means and makes the code hard to read. They should return the standard Kotlin Unit value by its real name, with no change in behaviour.

In PurchaseTask, g() currently hands z_2.a to k() as the resume value. Both exits of the purchase flow also return z_2.a: the early snapshot path that sets the price, and the path after applyPurchaseResult and setBusy(false). The name says nothing. Every callsite treats it as the unit value, so I probably need to confirm that z_2.a really is kotlin.Unit.INSTANCE before I swap it. If it were a distinct object, callers comparing against Unit would behave differently.

I will switch the import to kotlin.Unit and use Unit.INSTANCE everywhere in this file. The same swap applies to the other lambdas and coroutine helpers, such as ContentRenderer, NoOp, DeferredStart and CompletionAction. Aliasing z_2 would keep the confusion. The o3.a_2 failure wrapper stays untouched. A test should check that the purchase task's invocation returns Unit.INSTANCE on both paths and still clears the busy flag.